The Javadoc on DamageReportDetailView misdescribes the interface. Errors are not given as strings, and openGallery does not attach an image. Some parameter names also mislead: `s`, `imageCount` where a state is passed, `position` where a severity is passed. Implementers need accurate docs and names to wire the screen correctly.

Right now the class comment says errors arrive both as a string and as a Throwable. The contract describes the damage report detail screen, and a failure is reported as a Throwable. The openGallery doc says it attaches an image to the report. It actually takes a report and an image, so it reads as opening the pictures at that image with the report passed along. The parameter names are worse. showStateChanged calls its int `imageCount` and showSeverityChanged calls its int `position`, which invites misuse. openMachineDetail takes an opaque `s`.

I'll rename these to machineId, state and severity and rewrite both comments. Parameter names in an interface don't bind implementers, so no signatures change and nothing else has to compile differently. Implementations probably still use the old names, though, and are worth a look. The sibling submit, splash and terms contracts have the same kind of drift, so I'm correcting their docs and names alongside. There is no behaviour to test here.